The reachability tests copy the same "wait until the app reports itself reachable after login" polling loop in two places. In the second copy the local variable is even named like the method it calls. Both places should share one routine, so the retry count, the wait between attempts and the call-id scheme stay consistent. Behaviour must stay the same: the first test still asserts reachability, and the second only waits for it.

Right now `networkEventsFollowTheServer` and a later test each call `reachable` with "r1". While the answer lacks `"isReachable": true`, they call `host.settle(1000)` and retry with ids "r1.0", "r1.1" and so on, for at most 10 extra attempts. The first test then asserts on the final answer. The second stores it in a local called `reachable` and never checks it; it only uses the loop as a wait before it notes `host.scripts().size()` and shuts the server down. The reason for the loop is that the socket opens after login, so until it is accepted the app may still count itself unreachable. That comment belongs with the loop, not with either test.

I'll move the loop into one private helper that takes the base call id and returns the last answer. The retry bound, the one-second settle and the id suffixing stay exactly as they are now. The first test asserts on the helper's result. The second just calls it and drops the result, as it does today, which also gets rid of the variable named like the method. I'm also pulling the shared disconnect handling in WSContext into one method, so an unexpected close and a failure go through the same state update, callback, reconnect scheduling and ping. The tests should still pass unchanged.